The audio screen and its helpers are hard to read because many calls use cryptic names such as MenuItemCompat.a and .b. The track lookup callback in that screen must compile against the renamed metadata listener interface and still fill the track fields exactly as before.

Today this inner class of Audio266304 implements TrackInfoCallback. Its onTrackInfo(TrackInfo) method closes dialog 3 and calls cancelGetTrackInfoTask. It then copies item.title into trackInfoTitle, and its comment says it goes on to open dialog 2. The callback interface, its method and the data type are being renamed to metadata-oriented names as part of a wider readability pass. Once that happens this class no longer compiles, and the @Override annotation makes the mismatch an immediate error rather than a silently unused method.

I will switch the implemented interface, the method name and the parameter type. I am keeping the parameter name trackInfo so the body stays untouched and the behaviour cannot drift. The code that registers this listener and the place that invokes it probably need the same rename, so those still need a look. A test should confirm that a completed lookup still removes dialog 3, cancels the task and populates the title from the item.